Binding classes check for the view-model variable by the hard-coded id 9 in both setVariable and the setViewModel property notification. If the generated variable ids get renumbered, view models silently stop binding. Bindings should follow the real generated id wherever it lands.

Right now CookieWallBinding's setViewModel sets dirty bit 8L, then calls notifyPropertyChanged(9) and requests a rebind. setVariable only accepts a TrackingCookieWallViewModel when variableId equals 9. That literal is a copy of whatever id the generated BR class gives viewModel today. If a variable is added or renamed anywhere in the module, the ids can shift. Then setVariable returns false for the real viewModel id, and notifications go out under the wrong id. Nothing fails to compile, so the break is easy to miss.

I reference BR.viewModel directly and import com.bradefen.BR. Adding a local constant would only move the same literal somewhere else. The dirty-flag bits are per-class and stay as they are. The same literal sits in the Login, ForceUpdate, MessageCenter, Review and other bindings, so they all get the same treatment, including their comments that mention id 9. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, and that any other id returns false.